In the image file picker, every row on older Android versions (the legacy thumbnail path) shows the same thumbnail. That makes the picker nearly useless for telling images apart. Each row should show the thumbnail of its own image.

In ImageFileAdapter, the else branch builds the thumbnail with MediaStore.Images.Thumbnails.getThumbnail. It passes a hard-coded 1 as the image id and never uses the row's uri. The existing comment already admits this, so every row asks the content resolver for media item 1 and gets the same bitmap. The legacy API identifies images by their numeric media id, not by uri. The fix is to take that id from the row's uri with ContentUris.parseId, which means importing android.content.ContentUris. I keep the kind argument of 3 and the null options as they are.

Edge case: parseId expects the uri's last path segment to be a number. A uri without one probably throws, and unlike the other branch this call has no catch around it. I still need to check whether rows on this path always carry content://media uris that end in an id. A test should confirm that two rows with different uris get different thumbnails, each matching its own image.